The sender-side express tests stop at placing an order. Nothing checks that the sender is then taken to payment, or that paying through the LianLian card screen actually works. The card flow needs coverage: choosing a bound card, typing the pay password and confirming the SMS code. A refused card charge must leave the parcel unpaid, and a later success must open it to couriers. Paying again must be refused. Tipping a courier with a newly entered card, including resending the code, must credit the courier's wallet and record the tip on the parcel.

Right now the order-placing test in ExpressSenderTest checks the saved fields (volume, weight, end address) and then ends. Where the app sends the sender after that goes unchecked. The payment screen, wjy_lianlian_pay_Activity, is covered for courier deposits in ExpressCourierTest and for wallet flows in PayAndWalletTest, but not for the two sender payments: paying for a parcel and tipping the courier. The cheapest first step is to extend the existing order test. The next started activity should carry pay_type "wuliu_pay", the order's id as indent_id and its amount as bank_money. That pins the hand-off without going through the pay screen.

For the parcel payment itself I want one test covering the whole round trip with a bound card. I set up a Pay.Account with a pay password and one Pay.Card on the member's mobile directly in the fake backend state, the same way the courier tests seed it. I open the pay screen with pay_type "kuaijian_pay" and wait for the password row to appear. Tapping the card selector starts bank_ui_Activity for a result. I build that activity from the intent it was asked with, pick the first card and feed its result back with receiveResult. The phone row should then hide because the card brings its own mobile. The password goes into the PassGuardEdit after it is keyed, as in the other pay tests.

The SMS step opens a dialog. Since an earlier dialog may still be the latest one, I add a small helper, confirmCode. It waits for a dialog different from a given old one, fills icv_1 with the code the backend stored for that mobile and taps ok. That lets the same test drive two payment attempts in a row.

Failure matters as much as success. The fake backend's switch for whether a card charge goes through is off by default. So the first attempt should toast "银行卡扣款未成功，本次未支付" and leave the order Express.UNPAID. Then I turn it on, retry, and expect "支付成功" with the order Express.OPEN. A third tap should be refused with "快件不是待支付状态", so a parcel cannot be paid twice. The switch is static, so an @After resets it and later tests are not affected. ExpressCourierTest needs the same reset.

The tip test starts from a delivering order with a courier. It taps the tip button on the indent_plan fragment, enters 5 in the dialog and follows the started intent into the pay screen. This time there is no bound card, so I type a new card number, name, ID and phone. The screen looks up the issuing bank asynchronously into a private field, kaihu. That field is never displayed, so I read it by reflection and wait until it is set before tapping. I also want to cover resending: after the code dialog appears, tapping its bt_yzm should replace the stored code. I wait for that before confirming, so the code entered is the newest one.

The test should pin down money and history, not only the toast. After "支付成功" the courier's wallet balance must equal BigDecimal 5. The last step on the order must read "寄件人打赏快递员5元". Together these tell me the tip went to the right person for the right amount and the sender's timeline reflects it.